In the download manager, two places look up MyFavorites.getInstance() and then run two separate null checks back to back. One refreshes the fragment lists and the other opens the downloaded book. The duplication makes the code harder to read and easy to change in one place but not the other. The library update should sit under one guard, with behavior unchanged.

In both methods, the method fetches the MyFavorites instance once. It checks it for null to call ChangeFragmentListsData, then checks it for null again to call openbook. In the first method openbook gets READ or DOWNLOAD depending on bOpenAfterDownload. In the second method it always gets READ. The instance is a local variable and is not reassigned between the checks, so the two guards always agree. Merging them into one block changes nothing at runtime. The refresh still happens before the open, and when the library screen is absent the record is still saved but not opened. I keep that existing comment and move it above the merged block. Inside the block the order of the two calls matters, so I keep it.

In the first method, bookData.saveBookList() and MainActivity.SaveAllData() stay outside the guard, and the return value is unchanged. This is tidying with no new behavior. A test would confirm two things. With a MyFavorites instance present, both calls fire in order with the right READDOWNLOAD value. With a null instance, neither fires and the method still returns 0.